When a system property is missing from the loaded properties, the reader runs a `getprop` command and reads its output. The child process it starts is never cleaned up after each lookup. Repeated lookups can leak process resources. Each call should release the process it starts once the value has been read.

Today the fallback path in `SystemPropertyReader` runs `Runtime.getRuntime().exec("getprop " + str)` inline. It wraps only the process's input stream in a `BufferedReader` and reads the first line. The finally block closes that reader and logs any `IOException` from closing, but the `Process` object itself is never held in a variable. That means nothing can destroy it. Its other streams and the native handle are left for the garbage collector, which can pile up when many properties are queried.

I'll declare a `Process` as null before the try and assign the `exec` result to it. I'll build the reader from `process.getInputStream()`, then call `process.destroy()` in the finally block when it isn't null. Putting it in finally covers the case where `readLine` throws. The null check covers the case where `exec` itself fails. Destroying after closing the reader keeps the existing close-and-log behaviour unchanged. A test should check that the returned value is unchanged and that `destroy` runs on both the success and failure paths.